View lookups in the connection and workspace screens use plain findViewById, which returns null when a layout ID is missing or renamed. The failure then shows up later, or nowhere near its cause. A missing view should fail at once, with a clear error at the lookup.

ConnectionActivity passes findViewById(R.id.connection_container) straight into ViewCompat.setOnApplyWindowInsetsListener. If activity_connection ever loses that ID, the null is only caught later by Kotlin's platform-type handling or by the listener call, and the stack trace does not clearly name the missing view. The binding classes, the profile adapter holder and WorkspaceActivity follow the same pattern. The cause is findViewById's nullable contract.

I'm switching to ActivityCompat.requireViewById here and to ViewCompat.requireViewById in the view-based classes. These throw IllegalArgumentException with a message saying the ID does not reference a View, and they work on older API levels where the platform requireViewById does not exist. Adding !! would also fail fast but with a vaguer error. Behaviour stays the same whenever the ID is present. A test could inflate each layout and check that every lookup resolves, so a renamed ID fails there and not at runtime.